The tree content grid's scroll handling builds its modifier with `Modifier.composed { gridScrollBar(gridState, columns) }`, a composed-modifier pattern Compose now discourages. The grid should keep the same scroll-pointer behaviour, driven by the grid state and column count, without going through `composed`.

Right now `TreeContentHost` hands `LazyVerticalGrid` a modifier built with `Modifier.composed` that calls `gridScrollBar(gridState, columns)` inside the lambda. `composed` re-runs per use site, can't be skipped or compared the way plain modifiers can, and is the pattern Compose now steers people away from. I'd rather call a plain modifier extension, `scrollPointer(gridState, columns)`, directly on `Modifier`. It takes the same two inputs, so the call site changes to one line and the `androidx.compose.ui.composed` import goes away.

The real work is in the other files. `gridScrollBar` probably reads composition state, so the new extension can't just be an ordinary function that calls composables. It likely needs a `Modifier.Node`-based element whose equality is keyed on `gridState` and `columns`. I also need to check whether `gridScrollBar` has other callers before I rename or remove it. A test should pin down that scrolling through the pointer still moves the grid by whole rows for a given column count. It should also show that the behaviour updates when `columns` changes.